On the contact screen, the call-permission result does not seem to reach the screen's own handler, so granting it probably does not start the call. Once the handler is reached, a denial would reopen the permission dialog at once. Granting should place the call. Denying should just stop until the user taps call again.

Right now validatePermisos asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment's. Unless the activity forwards it, which I still need to check, the fragment's handler for MY_PERMISSIONS_REQUEST_CALL_PHONE never runs and openTelefono is not called after the user grants. I'll use the fragment's own requestPermissions so the result comes back to the fragment. I prefer that to having the activity forward results, because the request and its handling then stay in one class.

Once the fragment does receive the result, the denial branch calling validatePermisos again would be a problem. Permission is still missing, so it would request again right away. With "don't ask again" set, it could loop with no dialog at all. So on denial, or on empty grantResults, I'll do nothing and leave the next request to the user's next tap. A test should check that granting calls openTelefono once, and that denying makes no second request.